The IDEB request insert worker no longer compiles against the API interface. The API methods for saving a request, saving additional requests and updating a request now take differently named parameters, so the worker's named arguments fail to resolve. The worker needs to call these methods correctly again so that IDEB requests and their additional requests still sync to the server.

The worker calls three API methods with named arguments. When there is no local server id, it calls saveIdebRequest with body. When additional requests exist, it calls saveIdebAdditionalRequest with requestId and body. When a local id exists, it calls updateIdebRequest with requestId and body. The API methods now name these parameters id and ideb, so the old names no longer match. This is purely a rename at the call sites. I keep named arguments instead of switching to positional ones. Named arguments still make it clear which value is the id and which is the payload, and they stop a silent swap if the parameter order changes later.

Behaviour stays the same. The same effectiveRequestId and the same copied network objects are passed, and the create, additional and update branching is left alone. The API interface's parameter names still need a look, and I should check for any other callers or fakes of these three methods that use the old names. A test should confirm two things. With no local id, the worker creates the request and uses the id it returns. With a local id, it skips the create call and sends the update with that id.